The dialog that lists launchable apps in a grid works, but its constructor is hard to read and review. It passes a bare number as the query flag and spells the launcher intent action and category as raw strings. It carries casts that do nothing, and it uses names that mislead, such as a "test" params object and a singular name for a list. I want this code readable and self-explanatory without changing what the user sees. That means the same cards, in the same order, each launching the same package, so later changes to the dialog are easier and less error-prone.

Right now the constructor finds the GridLayout and builds one LinearLayout.LayoutParams that every card reuses. The width comes from register_card_layout_height and the height from add_app_card_height, with add_app_card_margin on all four sides. It then asks the PackageManager for every activity matching MAIN plus LAUNCHER, sorts them by display label, and inflates app_show_main for each one. The click listener goes on the inner app_show_lin frame. The behaviour is fine. The problem is readability. The params object is called testAppParas even though it is the real layout for every card. The result list is called app. The intent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and the query flag is the bare number 131072.

The least obvious piece is that number. 131072 is 0x20000, the value of PackageManager.MATCH_ALL. Writing the constant makes it clear that the flag widens the match rather than filtering it. Because the constant is a compile-time int, it inlines to the same value, so nothing changes at runtime on any device version. The same holds for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Their values are exactly the strings currently written out, so the set of resolved activities stays the same. That includes the case where one package has two launcher activities and gets two cards.

The casts are the other noise. findViewById is generic on the SDK this project probably compiles against, so the (GridLayout) and (FrameLayout) casts add nothing and can go. The assignment target fixes the type. The (ViewGroup) cast on null in the inflate call was there to pick an overload. With an int resource as the first argument, inflate(int, ViewGroup) is the only two-argument match, so a plain null resolves to it. With that cast gone, nothing else in the file uses ViewGroup, and the import goes too. I am leaving the awkward inline assignment inside the ImageView cast alone. Rewriting that expression would be a bigger structural change than a rename-and-constants tidy needs.

For names, testAppParas becomes cardParams, which matches what the existing comment already calls "every card". app becomes apps, and the loop follows. I am not touching the surrounding comments, the dimension resources, the sort comparator, or the listener. The goal is that anyone comparing before and after can see at once that the logic is the same.

Nothing outside this file depends on these local names, so no callers need updating. Similar tidying is going on in other classes: clearer constructor parameter names, dropped redundant casts, SDK level constants instead of raw numbers. That is probably the same effort and needs no coordination with this dialog.

Since the change is meant to be behaviour-neutral, a test should pin down the visible outcome. With a known set of launcher activities installed, the grid should hold one child per resolved activity. The children should be ordered by display label. Each child should show the right label and icon. Tapping its app_show_lin frame should start the right package. An empty query result should still leave the grid empty, and a package with two launcher activities should still produce two cards.